The private helper that looks up a private key by alias in the Android keystore is called `getPrivateKey2`. The "2" suffix suggests a second variant where there is only one, which confuses readers. It should have a plain, descriptive name, with no change in behaviour.

Right now the method that builds a Signature gets an instance for "SHA256withECDSA", loads the "AndroidKeyStore", and calls `initSign` with the result of `getPrivateKey2(alias)`. That helper is private and static. It loads the keystore and reads the entry for the alias. The numeric suffix carries no meaning. If an earlier variant ever existed, it is no longer in this class, so the name only raises the question of where "version 1" is. I am renaming it to `getPrivateKey`. I also update the single call site and the comment above it that names the helper, so the comment still matches the code.

This is a pure rename. The method body, its `@SneakyThrows` annotation, and the null-key behaviour (`initSign` fails instead of returning a Signature) all stay the same. Since the method is private, callers outside the class cannot depend on the name. Before settling on `getPrivateKey`, I still want to confirm that no other method in this class already uses that exact signature. The existing tests for signing should still pass unchanged, and no new test is needed.